New text boxes should start with their first run's bullet turned off. Today the text box constructor has no working way to set a single paragraph or character flag bit on a run. Without one, a new box's first paragraph cannot be created without a bullet.

RichTextRun holds a characterStyle and a paragraphStyle, both TextPropCollections. The text box constructor wants to clear bit 0 of the first run's paragraph flags, which is the bullet. It asks for getRuns()[0] followed by a flag setter, but the run has no such method. So I am adding one that picks the collection by a boolean: characterStyle with CharFlagsTextProp.NAME, or paragraphStyle with ParagraphFlagsTextProp.NAME. It casts what it finds to BitMaskTextProp and calls setSubValue(value, index). I take the index as a plain int rather than a named setter per bit. That keeps the method general and matches the (false, 0, false) call in the constructor.

The edge case is a freshly created run whose collection has no flags prop yet. For that I fall back to addWithName, so the call never hits null. A test should build a new text box shape and check that the first run's paragraph flags prop exists with bit 0 cleared. It should also check that setting a character bit leaves the paragraph flags unchanged.